Calling newBuilder() on an EnterUserInfo whose icon_frame, sex, uid or interested_player field is null gives a builder with those fields still null. I want the builder to start from the declared default values instead, so callers who rebuild a message get sensible values rather than nulls.

Right now newBuilder() copies every field of EnterUserInfo except radio_uids straight across. So when a message has no icon_frame, sex, uid or interested_player, the Builder gets null for each of them. Code that edits a builder and reads those fields back, or rebuilds from it, then has to guard against null. The class already declares DEFAULT_ICON_FRAME, DEFAULT_SEX, DEFAULT_UID and DEFAULT_INTERESTED_PLAYER, so the cleanest fix is to fall back to those constants at copy time with a null check per field. I'd rather not change the getters or the constructor, because that would change how the message itself reports absent fields.

url, nick and bbs_user stay as plain copies. radio_uids still goes through Internal.copyOf, and unknown fields are still carried over. A test should build a message with those four fields null, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that non-null values come through unchanged.